The recompose-scope replay classes still call updateChangedFlags through Updater, an access path that no longer fits how the Compose runtime exposes that function, so these files probably break or lean on something unsupported. They should use the runtime's top-level function directly and compile cleanly.

HomeCarBoxLambda replays either a car-box composable or NotificationsContent when its scope restarts. In both branches it passes Updater.updateChangedFlags(this.changed or 1) as the changed argument, with Updater imported from androidx.compose.runtime. Here updateChangedFlags is reached as a member of Updater. The runtime provides it as a top-level function in that package, so the qualified call is the wrong route. I'll import androidx.compose.runtime.updateChangedFlags, drop the Updater import, and call it unqualified.

The argument must stay the same: this.changed or 1, which keeps the low bit forcing the body to run. The other replay classes (FilterItemContent, InputRecompose, CarPriceChartLambda and more) need the same edit, and some also drop the wrapper objects they called composables through. A test should confirm that these files compile and that a restarted scope still reruns its body with the low bit set.